The profile-completion screen has a WeChat sign-in button, but nothing verifies that tapping it and getting an auth code back from WeChat logs the user in. A test should show that the screen finishes, the session is marked WeChat-bound, and no progress dialog stays open.

The profile-completion tests currently cover setting a nickname: the screen finishes, and the session holds the nickname and no longer reports the profile as unset. The same FinishProfileActivity also has a wechatLoginButton, and that path has no coverage. I want a test that clears the session with clear2, starts the activity through Robolectric, clicks the button, and then simulates WeChat answering with an auth code. ThirdPartyLoginTest.wechatAuthorizes probably does that simulation already, so I reuse it instead of faking the callback a second time.

The test waits with TestHost.await on three conditions together: the screen is finishing, session.isBindWechat is true, and the latest dialog from ShadowDialog is not showing. Checking the dialog matters because a progress dialog left on screen after login would be a real defect. It needs the ShadowDialog import. One edge case: if no dialog was ever shown, getLatestDialog may return null, so the login flow probably has to show one.